The public factory generateSequence in SequenceOps names its seed parameter "obj", which tells callers nothing about its role as the first element. Rename it to "seed" so the signature documents itself and matches the comments that already call it the seed. Behavior must not change.

Today generateSequence takes a nextFunction and an Object called obj. A null obj returns EmptySequence.EMPTY without calling nextFunction. Otherwise obj is wrapped in a ValueLambda with a 0 argument and passed to GeneratorSequence as the seed supplier. The comments already say "seed" twice, so the name obj is the only thing out of step. I could add a comment or Javadoc explaining obj, but renaming the parameter is clearer and leaves nothing to keep in sync.

This is a pure rename. The null check, the early return, the ValueLambda wrapping and the checkNotNullParameter call on nextFunction all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. Reflection or named-argument tooling might read parameter names, which probably still needs a quick look. The existing tests should pass as they are: a null seed yields the empty sequence without calling nextFunction, and a non-null seed is emitted first.